The request classes report SDK-side failures with bare numeric error codes, such as 100103 for exceptions thrown while starting a request. These codes are easy to mistype and hard to trace. They should be referenced by a named, shared definition so every request reports the same code consistently.

In ChangePartnerRequest, two catch blocks pass the literal 100103 to MocaaApiResult.resultFromError along with the exception. One wraps the code that starts the login, and the other wraps the request path around line 208. A nearby comment says this is the same code sendRequest uses for its failures. The same literal is repeated across many request classes, including IdentificationTask, LoginRequest, LogoutRequestTask and AddPartnerTask. Others use 100206, 100201, 100105, 90130 and 90131. Nothing ties these copies together, so a typo or a later renumbering would leave them quietly out of step.

I'm replacing each literal with the matching constant on MocaaError, here SDK_INTERNAL_EXCEPTION. I'm not adding a per-class constant because the code is shared across the SDK and needs a single source. The numeric value has to stay 100103 so callers see no change, which means the constant's value needs a check. The numbers in the comments can stay as documentation. A test should trigger an exception on both paths and check that the listener gets code 100103 with null for the other two arguments.